In the tip dialog that opens from a video's tip button, tapping the tip button before the gift list and the user's HD balance have loaded should do nothing harmlessly: no crash, no payment attempt, and the dialog stays open. Today that early tap is not covered, so a tap on a half-loaded dialog could misbehave unnoticed. The existing tip flow should keep working once the data arrives.

The DashangDialog test today opens a video, taps tv_dashang on the page and takes the latest dialog. It then waits until the adapter holds five gifts and tv_huodou shows a balance, and only then exercises the tip. Nothing checks what the dialog's own tv_dashang does when it is tapped before those loads finish. At that point there is no selected gift and no balance, so the handler probably has to bail out early instead of indexing into empty data or starting a payment. I still need to look at the handler in DashangDialog to confirm it guards this case.

I am pinning this down in the existing test rather than in a new one because that test already sets up the open dialog. Right after grabbing the dialog, before the looper runs, I tap tv_dashang and assert with assertSame that the latest dialog is still this one, meaning nothing else opened. The catch is that the tip button ignores a second tap within 1000 ms of the last one. Without a pause, the real tap later in the test would be swallowed. So I sleep a bit over a second, which means the method now has to declare throws Exception. The rest of the flow, with its balance and owner-notification checks, stays as it is.